On the reminders screen, tapping Save in the new-reminder dialog misbehaves in two cases. With no contact to choose, it fails instead of doing nothing. A second reminder saved without picking a date quietly reuses the previous reminder's date. Save should store a reminder only when both a contact and a date have been chosen for that reminder, and the list should stay unchanged otherwise.

Right now the Save listener in Reminder_Fragment goes straight to logging `spinner.getSelectedItem().toString()`. With an empty contact list `getSelectedItem()` returns null, so the `toString()` call throws and Save fails rather than being ignored. The date problem comes from `timeinMilli`. It is set only when the user picks a date and is never cleared when a new dialog opens, so a second reminder saved without a date picks up the one left over from the last dialog. I'll null `timeinMilli` where the dialog is built, next to where the static `date` view is bound. Then in onClick I'll return early with a short toast when the selected item or `timeinMilli` is null. That keeps the database untouched and the list as it was. While in this file I'll also close the cursor used to fill the list before `db.close()`.

The test should start with no contacts and check that Save leaves the list at zero rows. It should then add a contact, pick a date, save, and expect one row. Finally it should reopen the dialog, save without choosing a date, and check the count is still one.